The result card's main image view is a plain ImageView, so the binding cannot load result images through Fresco. The result image should render through Fresco's drawee view, so the card gets Fresco's loading and caching. The binding's field type must match the view in the layout.

ItemCardBinding declares imgResult as an ImageView, both as a public final field and as a constructor parameter. ResultBindingImpl passes bindings[3] cast to ImageView. If the layout now uses Fresco's SimpleDraweeView for that slot, callers cannot use drawee-specific calls such as setting a controller or image URI without casting. I want the binding to state the real type. Widening everything to View would throw away type information, so I type the field and the constructor parameter as SimpleDraweeView, import it, and update the cast in ResultBindingImpl to match.

Any caller that treats imgResult as a plain ImageView API (setImageBitmap, Glide into) probably still works, since SimpleDraweeView extends ImageView. Even so, those calls should likely move to Fresco's request APIs, and I still need to check them. The layout XML must actually declare a SimpleDraweeView, or the cast fails at inflation. Fresco also needs initializing before inflation. A test should inflate the card and assert that imgResult is a SimpleDraweeView.